Both password-change screens accept a submit while the "re-enter new password" field is still empty, and no clear prompt tells the user what is missing. Leaving that field blank should instead produce the prompt "请再次输入新密码", without changing the password.

There are two flows. One is the manager's edit-password screen, with old, new and double-check inputs and a confirm button. The other is the change screen, which shows errors in more_inputinfo, such as "当前密码错误" for a wrong current password. Neither screen seems to check for an empty confirmation before acting. A blank double-check probably falls through to the mismatch path or to the request itself, so the user gets a misleading message. The fix is an explicit empty check that runs before the new and confirm values are compared. The edit screen reports it as a toast and the change screen reports it in its info line, each matching how that screen already gives feedback.

In the tests, on the edit screen I click confirm after filling only the old and new fields, then assert that the latest toast reads "请再次输入新密码". After that I fill the field and expect "密码修改成功". On the change screen, the confirmation field already holds text at that step, so I clear it, commit, and assert the same text in more_inputinfo. Then I refill it and check that the server's stored password becomes 654321. That also confirms the blank attempt does not block a later valid change.